In the effect table cell renderer, some local names and parameter names are vague or don't match what they hold. `str` is used for the text being clipped, and `levelNames` holds the "NestingLevels" attribute, which are integer levels, not names. Rename them so readers don't misread the values. Behaviour must stay the same.

Right now `clipToSize` takes a parameter called `str`. It measures it with `fontMetrics.stringWidth` and keeps chopping characters off the end and appending "..." until the width drops below `size` or only one character is left. `toEffectExpression` reads the "Fields" and "NestingLevels" attributes. It stores the second one in a variable named `levelNames`, but those are nesting levels. Elsewhere the code builds that attribute as a list of Integer, so "names" points the reader the wrong way. Other classes in this cleanup are getting the same treatment, for example `userAttributes` becoming `definitionName` in the effect helper, so I'm matching `nestingLevels` to the attribute key and to the helper's own wording.

This is only renaming. I'm not touching the clipping loop: its `>=` comparison, the `index > 0` stop, and the "..." suffix all stay exactly as they are. Because both methods are private, no callers outside the class need updating. The existing tests should pass untouched. If a test is worth adding, it should fix the current behaviour in place: a string that already fits comes back unchanged, and a too-wide string shrinks until it is narrower than `size` or is down to one kept character.